The abstract CompatUtils helper class, which handles typeface and font creation plus a few small string and duration helpers, also carries code that does not belong with it: an ad-size parser built on Gson and an ads SDK class, a logging shim that goes through a Guava Splitter, and a Jetpack Compose semantics-tree walker. These pull Compose, Gson, Guava and ads-SDK types into a widget app. That keeps the class from building cleanly and ties it to libraries the app should not need. The class should keep only its font and utility role and build without those libraries.

CompatUtils is an abstract class. Its real job is the abstract createFromFamily and createFromFonts typeface factories and a few static helpers such as repeatString and makeDuration. Three other static members sit alongside them. parseAdSize reads width, height and an optional is_fluid_height from a Gson JsonObject, builds an ads_mobile_sdk.h2, and on any exception records the message, or the class name when the message is null, into a report before returning null. logInfo fetches a Guava Splitter from ads_mobile_sdk.mt0 and then logs a "4: " prefixed string through mt0.b. traverseSemantics walks Compose semantics children with a MutableVector used as a stack. It skips hidden, ignored or detached nodes and nodes whose rounded bounds come out empty. It reports clickable nodes whose scroll range maximum is above zero, at depth plus one, and then recurses into them.

None of these has anything to do with fonts or this app's widgets. Their imports are the problem: androidx.compose.ui.geometry.Rect, androidx.compose.runtime.collection.MutableVector, com.google.gson.JsonObject and JsonElement, com.google.common.base.Splitter, and kotlin.jvm.functions.Function2, along with references to ads_mobile_sdk classes and a set of semantics helpers such as NodeInfo, NodeChain, ConfigKeys2, ActionKeys, AnchorBounds and TraversedNode. As long as they stay, this class needs Compose, Gson, Guava and the ads SDK on the classpath. The related work in the other files points the same way: DispatchRunnable4 drops its ViewPager case and moves to the public Glide API, so the aim is to trim dependencies the app does not really use.

One option is to add the missing libraries to the build so everything resolves. That brings in Compose, Gson and Guava only to feed three methods nobody in a widget app should call, so I reject it. Moving the methods into their own classes would still keep those dependencies. I delete the three methods and the imports only they use. I keep FontsContractCompat, the Kotlin Duration, DurationKt and DurationUnit imports, and the rest, because the remaining code still uses them.

The main risk is callers. Before deleting I need to search the project for parseAdSize, logInfo and traverseSemantics. I expect no callers, but if any exist they have to go or be changed in the same step. The same check applies to the semantics helper types. If traverseSemantics was probably their only user, they become dead code and may need cleanup, or they may stop compiling once their own Compose imports are gone. ScaleFactorUtils.createReport may also lose its only caller, which is worth a look. The abstract constructor and the two abstract typeface methods stay as they are, so subclasses are not affected.

No behaviour the app depends on should change. The edge cases inside the removed code, such as the null-message fallback in parseAdSize and the rounding that collapses thin nodes in traverseSemantics, go away with it rather than needing to be kept somewhere else.

For verification, the key check is that the module builds with Compose, Gson and Guava absent from this class's imports. I also want a small test that pins repeatString and makeDuration to their current results, for example that makeDuration with a given count and DurationUnit still gives the matching boxed Duration. That shows the helpers that remain are untouched. A project-wide search that finds no leftover reference to the deleted methods completes the check.